Several generated view-binding classes in the fund app, including the one for SelectDateFragment, look up their views through a helper imported as unnamed.ViewFinder. That package name is unclear and does not belong to the binding library these classes already use for Unbinder and DebouncingOnClickListener. The bindings should depend only on the binding library's own runtime helpers, so they build and behave like ordinary library output. Field assignments, view ids and error descriptions should stay exactly as they are.

SelectDateFragment_ViewBinding sets lvYear, lvMonth, lvDay, cancel and tvSure through ViewFinder.findRequiredViewAsType, each with its id, a "field '…'" description and the expected class. It sets divider through ViewFinder.findRequiredView with no cast. The sibling bindings use the same helper. SelectAIPDayActivity, BuyingListDialogFragment, SetSuccessDialogFragment and FundCommissionDialogFragment also call ViewFinder.castView after a shared findRequiredView when one view serves as both a field and a click target. The problem is the dependency. Unbinder and the click listeners in these classes come from butterknife, but the lookups go through a class in an unclear "unnamed" package. That package probably is not something we want to keep or ship.

butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, probably with the same parameter order: source view, id, description and, where needed, the class. So the simplest fix is to switch the import and the call prefix. I should still check those signatures against the butterknife version we depend on before relying on them. I will not write local lookup code, because that would only replace one custom helper with another. The description strings, including the combined "field 'x' and method 'y'" forms, stay the same, so error messages are unchanged.

Every binding that imports ViewFinder has to move together, or the build ends up with a mix. I still need to search for any remaining references. A test should show three things. A missing required id fails with the field description. A view of the wrong type fails on cast. divider binds as a plain View, and the click views are still wired after castView.